In the drawer's Fees › Academic Fee screen, typing a student's name into the search box, rather than a numeric student id, crashes the app during the lookup by id. It should instead end the lookup quietly, with the Processing dialog closed.

Right now getStudentlevelFeeItemsById opens the progress dialog and then calls Integer.valueOf on the search text. A name such as "George" makes that throw NumberFormatException before any request is built. The exception is uncaught, so the app crashes. The natural fix is to catch NumberFormatException around the parse. In the catch I close the progress dialog with Utility.hideProgress, then return before registerCall is created. I considered moving the parse ahead of showProgress, but keeping the order and hiding the dialog in the catch leaves the rest of the method untouched. Empty text throws the same exception, so it takes the same path. I update the comment above the parse to describe the new behaviour.

A Robolectric test should pin this down. It opens the drawer, goes to Fees › Academic Fee and waits for StudentNormalFeeFragment. It types a name into et_search_trans. It then asserts there is no crash and that the latest dialog is no longer showing.